The cloud save code in the chess activity is hard to read and easy to break. The score string sits in a variable with an unclear name. The 20-byte game-data length is a bare number written twice, once for the buffer size and once for the copy. The storage path is built with a pointless empty-string join, and the locale lookup uses a fully qualified name for no reason. I want this tidied up with no change in behaviour: the same bytes uploaded to the same path. The game-data length should live in one place so the save and load code cannot drift apart.

Right now `saveFile` joins `iWin`, `nLose`, `nDraw`, `nAiScore` and `nUndoItem` with commas into a string named `sugge`. It turns that into bytes and allocates a buffer of that length plus 20. It copies the string bytes in, then copies exactly 20 bytes of `data` after them, and uploads the result with `putBytes` to `user/` plus the user id. The load path builds the same reference and fetches up to one megabyte. None of this is wrong, but the literal 20 appears twice in `saveFile`. The name `sugge` says nothing about the content. The `+""` on the path and the `java.util.` prefix on `Locale` are noise.

I'll rename the string to `scores` and replace both 20s with one named constant, `GAMEDATA_LEN`. I considered leaving the comment beside the allocation as the only documentation. A constant is better because the allocation and the `arraycopy` length must always match, and one definition enforces that. I'll drop the empty-string concatenation from both storage references. It is a no-op, so the path string stays exactly the same. For `Locale`, I need to confirm the class imports `java.util.Locale` and has nothing else named `Locale` in scope. I also need to make sure `GAMEDATA_LEN` is declared in this class with the value 20. If it isn't, this won't compile, or it will quietly change the save format.

The edge case I'm keeping as it is: if the native side passes a `data` array shorter than the length, `arraycopy` throws, exactly as it does today. This is not a behaviour change, so I'm leaving it for now. The loading code probably splits the fetched bytes back into the score text and the trailing game data. I should check whether it hard-codes 20 as well and switch it to the same constant, so the two stay in step.

A test should pin down that, for fixed score values and a fixed 20-byte `data` array, the uploaded byte array matches the old output byte for byte. The storage path for a given user id should also be unchanged. The language code read at startup should be the same as before.